The city list presenter's method names say the opposite of what the methods do. hideLoading loads every saved city's weather. showLoading loads the current city's weather. showToast runs a city search. showCity adds a city. refreshCityList cancels a pending search. The interface Javadoc repeats these wrong descriptions. Anyone reading the activity, the presenter or the tests is misled about what each call does. The presenter contract, its implementation and every caller should use names and documentation that describe the real behaviour. Runtime behaviour must not change.

Right now CityListPresenter declares showLoading, hideLoading, showToast, showCity and refreshCityList, and the Chinese Javadoc describes progress bars, toasts and list refreshing. The implementation does something else. hideLoading calls cityWeatherManager.getAllCityWeathers and pushes the results into the view. showLoading fetches the current city's weather and calls showCurrentCityWeather. showToast trims the keyword, checks it is not empty and the network is available, then starts a CityDataSource search with a fresh searchBundle. showCity adds a CityInfo2 and makes it current. refreshCityList only nulls searchBundle, so any pending search callback returns without touching the view. The names look like leftovers from a generic template and were never fixed.

I'll rename each method after what its body does: loadCityWeathers, loadCurrentCityWeather, searchCity, addCity and cancelSearch. Each body stays exactly the same. I'll rewrite the Javadoc to match, rename showToast's second parameter from msg to cityName, and fix the comments that name the old methods. That means the class comment mentioning showCity, the searchCity comment that refers to refreshCityList, and the showSearchProgress comment in the activity. I considered leaving the names alone and only correcting the Javadoc. I rejected that because call sites like presenter.hideLoading() in onCreate would still read wrong.

Every caller has to move in the same step, or the build breaks. In CityManagerActivity that is onCreate, the key listener and onClick search handlers, the dialog's onDismissListener, and the add-city dialog. In CityListTest it is the call that runs before detach. I'll also check for any other implementers or callers of the interface. The existing test should keep asserting the same thing it does now: loading the current city weather and then detaching must not call into a null view.